The resource model's definition types are spread over several packages, and their names are misleading. The parser that reads the device's resource XML still builds its groups as `ResourceGroup`, but that name is now wanted for a decoded group of runtime values, such as an activity log entry. The min/max/exponent/unit block is called "properties", although it describes a value range. Every definition type should come from one definition package with names that match what each type holds. The parser should produce group definitions that cannot be confused with decoded group values, and its output should otherwise stay the same.

Right now `ResourceXmlParser` takes most of its model types from `com.landalia.sdk.model.resource.definition`: `ParentType`, `ResourceDefinition`, `ResourceParent`, `ResourceProperties`, `ResourceType`, `Unit` and `ValueType`. It takes `ResourceGroup` from `com.landalia.resource.value`. The public `parse` method and the private `parseDocument` fill a `List<ResourceGroup>`. `parseGroup` ends with `new ResourceGroup(name, hrid, description, members)`. `parseProperties` reads the `<properties>` tag into `new ResourceProperties(min, max, exp, unit)`, where min and max stay raw strings and are null when the attribute is missing.

The pressure to change comes from the rest of the model. The activity tracking decoder now wants `com.landalia.resource.value.ResourceGroup` to mean a decoded group of values; it returns `CommandResult<ResourceGroup, ErrorCode>`. That leaves the parser's use of the same name for a group definition ambiguous at best. Also, the new `ResourceDefinition` in `com.landalia.resource.value.definition` holds its min/max/scale/unit as a `ValueRange`, which it exposes through `getRange`. I will move the parser to that package for every definition type. Groups become `GroupDefinition` and the properties type becomes `ValueRange`.

I could also keep the old `sdk.model` classes and add the new ones alongside them. That would leave two parallel `ResourceDefinition` types, and code built from one would not line up with code expecting the other, because the new class's constructor and parceling expect a `ValueRange`. Another option is to keep the name `ResourceProperties` and only move it. But the class describes a range, and the owning definition already calls the field `range`. A clean rename across the imports keeps the model to one vocabulary.

The parsing behaviour itself should not move. The XML tags stay `<group>` and `<properties>`, and the local variable in the resource branch can keep the name `properties`. `ResourceParent` and the properties object still start as null and stay null when their child elements are absent. The argument order matters. The old properties type took `(min, max, exp, unit)`, and the new `ValueRange` constructor, judging from its use in `ResourceDefinition`'s parcel constructor, takes `(String, String, int, Unit)`, with the int read back through `getScale`. So `exp` lands in the scale slot without any conversion, and I need to confirm that `exp` is parsed as an int. `GroupDefinition` needs a constructor matching `(name, hrid, description, members)`; it is probably built on the shared `Definition` base like `ResourceDefinition`, and that still needs a look. One thing also needs a look: `writeToParcel` calls `range.getMin()` and `parent.getName()` directly. A definition parsed without a `<parent>` or `<properties>` element would therefore fail if it is parceled.

The parser is only one consumer. Every caller of `parse` has to hand in a `List<GroupDefinition>` instead of a `List<ResourceGroup>`. Code that read groups from that list has to switch types, and so does anything that used `ResourceProperties` getters. The place where the parser constructs `ResourceDefinition` must match the new constructor `(name, id, type, description, parent, range, valueType)`. Other files, such as the resource set and the decoder, get the same import move, and leftover references to the old `core` or `sdk.model` packages should be swept for.

A test should parse a small sample document containing one resource with `<parent>` and `<properties>`, one resource without them, and one `<group>`. It should check that the groups list holds a `GroupDefinition` with the expected name, hrid, description and members. It should check that the full resource's range reports the raw min and max strings, the exponent as its scale, and the unit. It should check that parent and range are null for the bare resource. The test should also confirm that `parse` still requires `<hidamo>` as the root.